StatisticEvent callers are inconsistent: some attach parameters with addParam and fire with send, others use commit or log. The analytics calls in the font-size candidate menu item should follow the single agreed way of attaching parameters and sending events. That keeps telemetry code uniform and easier to maintain.

Today this menu item builds two events, 201294 and 201295. Each gets the language from a0_2.b() under the key "lang" through addParam, then goes out with send. The value comes first and the key second. Other callers do the same job through commit or log, so StatisticEvent use across the candidate bar and dialogs is mixed. The codebase is moving every call site to put for parameters and send for dispatch. Here only the parameter call needs to change; send already fits. I keep the argument order, value then key, because put probably takes the same order as addParam. I should confirm that in StatisticEvent.

The surrounding behaviour stays the same. Event 201295 still fires even when latinIme is null. The AppContext.get() call stays in place. The 201294 path still returns false. Related files such as FontSizeDialog, SplitItem and LandscapeSplitMenuItem migrate the same way. Once every caller is moved, I still need to check whether addParam, commit and log can be dropped. A test should confirm that both events still carry the "lang" value and are sent exactly once per click.